The range validators in the setup forms (interest waiver profile, levy arrears interest parameter, levy utilization) build each fixed error message through a throwaway StringBuilder before adding it to the form errors. That is needless noise. The checks should stay as they are, just be simpler to read.

In SetupInterestWaiverProfile, the try block creates a StringBuilder called errorNotif. When the parsed Levy Month From comes after Levy Month To, the code appends one constant sentence to it and passes the toString() result to fd.addFormError(idForm, ...). Nothing else ever appends to errorNotif, so the builder adds nothing: the message is a fixed literal. The sibling validators SetupLevyArrearsInterestParameter and SetupLevyUtilization follow the same pattern for their amount and percentage checks, so I'm cleaning all three together to keep them consistent.

The fix is to pass the literal straight to addFormError and drop the builder declaration. The message text, the compareTo(...) > 0 condition, setting result = false, and the ParseException handling all stay unchanged, so behaviour is identical. A test should pin down that a "from" month later than the "to" month still yields exactly "Levy Month From can't occur after Levy Month To" and a false result. Equal months should still pass.